When a competitor transaction request fails and the server returns an error body that is not JSON, or is JSON without a "message" key, the app throws instead of reporting the failure. The listener should still get an error callback with the HTTP code and a generic message.

Right now, in the non-successful branch of the response callback, a non-null `errorBody()` is parsed with `JSONObject(errorBody.string())` and then `getString("message")` is read. Either call throws `JSONException` if the body is plain text, HTML from a proxy, empty, or lacks the key. That exception escapes the callback, so `listener.onError` never runs and the caller is left hanging or crashes. The comment even admits this assumption.

I'll wrap the parse and the key lookup together in a try that yields the message, falling back to "Unknown error" on `JSONException`. That way `listener.onError(response.code(), message)` is called on every path. This keeps the same fallback text as the null-body branch. I catch only `JSONException`, not everything, so unrelated failures such as IO errors from `string()` still surface. I'm deliberately not using `optString`, because the constructor would still throw on non-JSON input. Tests should cover a non-JSON body, JSON without "message", and a valid body. Each should report the response code, with "Unknown error" in the first two cases and the real message in the third.